The task-info presenter refers to RxJava through unclear short names, such as a container type io.reactivex.b.a_2 and bare .a(...) calls. It cannot be read or checked against the real RxJava API. It should use the library's public names and the teardown hook the View2 contracts now expect, so it matches the other room presenters.

TaskInfoPresenter keeps subscriptions in a field typed io.reactivex.b.a_2. In loadTaskInfo it applies RxCache.passThroughTransformer via .a(...) and registers the subscriber's disposable with another .a(...). The no-argument .a() in onDestroy tears the subscriptions down. I read these as CompositeDisposable with compose, add and clear, but the names hide that. I'll spell them out with the real RxJava types and methods, matching how the sibling presenters are being updated.

RoomItemContract.View2 probably now declares stop() in place of onDestroy(), so the override has to follow. Every caller that calls onDestroy on these presenters still needs a look. For teardown I use clear() rather than dispose(), so the container stays usable if loading runs again after stop. RoomMessagePresenter uses dispose() in its stop(), so the two are not uniform. A test should check that stop cancels an in-flight getKtvTaskInfo subscription, and that a later loadTaskInfo still registers and runs.